The home screen no longer builds against the reorganised UI modules. Its view binding, the toolbar setup helper, the spacing decoration and the colour and dp helpers have moved to new packages. The shared list adapter now takes its items through a property, and the colour lookup now needs a context. The home screen should follow these moves like the other screens. Separately, pulling to refresh or resuming the screen can crash when the location request fails or is cancelled. That case should behave like having no location fix: the refresh still runs.

HomeFragment still points at the old layout. It binds with FragmentHomeBinding. It imports setup from the home package, SpacingItemDecoration from recyclerView, and colorOf and dpToPx from ui. It pushes list data through adapter.setItems, and it reaches the toolbar as binding.homeToolbar. The neighbouring files have already moved. The card list and location widgets use app.ui.binding types and app.ui2 helpers. They assign the adapter's items property, and ViewCardFragment imports setup from app.home.state. So this file is simply out of step. I point it at HomeBinding, app.home.state.setup, recycler.SpacingItemDecoration and app.ui2.colorOf and dpToPx, and I assign adapter.items.

colorOf now looks like an extension on a receiver rather than a free function. Inside the swipeRefresh apply block, the natural receiver is the SwipeRefreshLayout's own context, so I call context.colorOf(R.color.primary). That keeps the primary scheme colour from the same resource. The toolbar field in the new binding is probably named toolbar, so the toolbar setup call moves to binding.toolbar. I still need to check the layout id in fragment_home matches. I also need a look at how dpToPx is used further down this file. In ScanCutoutOverlay, the app.ui2 version now gets a .toFloat() wherever a float is needed, so it probably returns a whole number.

The functional fix is in the location callback. addOnCompleteListener fires for failed and cancelled tasks too. Reading task.result on those probably throws instead of returning null. The existing comment already says a null location means the refresh runs with null coordinates, as in the no-permission path. The simplest consistent behaviour is to read the result only when task.isSuccessful and to treat anything else as null. I prefer this over adding a separate failure listener. A failure listener would split the refresh into two paths and could fire the refresh twice or not at all. With this approach there is a single path: failure, cancellation and a missing fix all end the same way.

A test should pin down that a failed or cancelled location task still triggers a refresh with null coordinates and does not crash. It should also check that a successful task still maps to Coordinates. Beyond that, a quick run of the screen should confirm the items reach the adapter, the toolbar opens the drawer, and the swipe indicator uses the primary colour.